The sales promoter list has two display bugs. When a row's terminal type is unknown or empty, a recycled row can keep the type icon from an earlier item. Sorting by time reorders the data but not what is shown, so the list does not reflect the chosen order. Rows should always show the right icon, and sorting should visibly reorder them.

In the adapter's convert method, the switch on the type (null mapped to "") sets an icon on imvType only for the known ZSNM codes. Any other value leaves the ImageView alone. Views are recycled, so that row keeps whatever icon the previous item bound to it. I am adding a default branch that sets resource 0, which clears the icon. That is simpler than hiding the view, which would need a visibility reset in every case. Empty and null types fall into the default branch too.

In the sort handler, cases 1 and 2 call TimeUtil.invertTerminalList on entities, case 2 also calls Collections.reverse on it, and both then call notifyDataSetChanged. The adapter probably shows adapterlist, a separate list, so nothing visible changes. I will apply the same operations to adapterlist in both cases. I still need to check whether adapterlist is a filtered subset of entities or its own copy, and what case 0 does with each. A test should sort by descending and then ascending and check the shown row order. It should also bind an unknown type into a view that already shows an icon and check the icon is cleared.